The DAO statement classes extend an unclear base type, N3.r_2, and override an unclear method, c(), to supply their SQL. They should be written against Room's own shared-statement API, so the query-text contract is readable and matches what Room expects.

DeleteOrUpdateStatement subclasses N3.r_2 and overrides c() to return SQL that depends on result. Per its comment, 0 deletes remote keys by type with a LIKE pattern, and any other value updates a work spec's schedule time. The base type and method name say nothing about their role. From the constructor taking a RoomDatabase and the method returning query text, this looks like Room's SharedSQLiteStatement and its createQuery(). I switch the superclass, import androidx.room.SharedSQLiteStatement, and rename the override. The switch on result and its SQL strings stay as they are.

The same rename has to happen in every sibling statement class, and in callers such as CustomerDao_Impl that still use p_2 or Bd.a_2 names. A partial switch would leave classes extending two different bases. Anything that still calls c() directly probably needs a look. A test should check that both branches of createQuery() return the same SQL as before and that the class compiles against Room's base.